The custom bottom-tab item view takes its colours, layout, message badge view and text appearances from bare integer resource ids. It also imports R from the image-loading library's package, not from the app's own package. Those numbers hold only as long as the generated resource table happens to match, so any resource change can quietly point the tab at the wrong colour, layout or style, or crash on inflate. The view should refer to the app's own named resources, so that the tab keeps rendering correctly across builds and stays readable.

Right now MyTabItemView imports R from com.bumptech.glide and uses literal ids throughout. textDefaultColor and textCheckedColor hold raw colour ids, and setChecked resolves them through getResources().getColor. The constructor inflates 2131558691 and finds the message view by 2131362429. setChecked applies 2131951925 or 2131951926 as the text appearance, and the disabled path uses a hard-coded colour, 2131099716. Only R.id.icon and R.id.title go through R, and even those come from a third-party library's R. If resource ids shift, every one of these silently points somewhere else, and the layout inflate and the messageView lookup are the risky ones.

I will switch the import to com.lanvevio.slaaplekker.R and replace each literal with its named reference. The colours become R.color.text_default_color_0fe, R.color.status_bar_mode_02a and R.color.my_tab_item_view_044. The layout becomes R.layout.item_my_tab, the badge view becomes R.id.message_view, and the styles become R.style.text_appearance_135 and _136. DateTabItemView and SubAccountDetailsActivity need the same treatment, and DateTabItemView uses the same two colour names for the tab text, so both tab views stay consistent. I am not converting the colour fields to ARGB ints, because the comment states they are resource ids resolved at setChecked time, and that contract should stay.

The names must resolve to the same resources the numbers pointed at. I still need to check that item_my_tab really contains icon, title and message_view under the app's R. Behaviour should not change: setChecked keeps its three branches, and the unselected style still applies when the enabled flag is false. A test should inflate the view, assert that messageView is non-null, and check the title colour and text appearance after setChecked(true), after setChecked(false), and in the disabled path.